The tree selection panel no longer fits the rest of the UI. Its three folder and root icons are found through a class looked up by the name "vr", which probably no longer resolves, so the panel's static setup may fail before it is ever shown. It also still takes its tree font and its menu and error texts from the older font and text holders, which other screens have moved away from. The panel should load its icons reliably, use the shared default font and read the select/deselect labels and the "nothing selected" message from the current message catalogue.

Today TreeSelectionPanel sets the tree font from UIFont.defaultFont. createMenuActions builds the Select, Deselect, Select All, Select Only and Deselect All actions with labels from UIRes.instance.getText, using the keys MI_SELECT, MI_DESELECT, MI_SELECTALL, MI_SELECTONLY and MI_DESELECTALL. getNoSelectionMessage does the same with M_ERR_SELECT. The static icons closedDirIcon, openDirIcon and rootIcon each resolve a Class through classForName("vr"), cache it in ownClass and call getResource on it for /image/fDirClosed.gif, /image/fDirOpen.gif and /image/fRoot.gif.

The icon lookup is the real problem. "vr" is an unclear name, and the panel now lives as unnamed.TreeSelectionPanel. If classForName cannot find "vr", the static initializer fails and the panel becomes unusable. MainFrame has the same pattern with "mm", and it is being pointed at "unnamed.MainFrame". I give the panel its own fully qualified name the same way. The font and text calls move to Fonts.defaultFont and UIRes.messages.getMessage. Those are what the newer code uses: BrandResources, for example, reads PRODUCT_TITLE through UIRes.messages.getMessage. The message keys stay exactly as they are.

I could drop the cached lookup and write TreeSelectionPanel.class.getResource, as BrandResources does. That is cleaner, but I keep the lazy ownClass pattern so this panel matches MainFrame and FileTypeIcons, which use the same idiom in this same sweep. A later tidy-up can replace all of them together. Because every resource path starts with "/", it is looked up from the classpath root, so the class's package does not affect which image is found.

Initialization order needs a check. ownClass is declared after the three icons but has no initializer, so the value assigned while the first icon is built is not reset to null afterwards. The second and third icons reuse it as the comment intends. If one of the images were missing, getResource would return null, and ImageIcon would probably fail on it during class initialization. That behavior is not new, so I leave it alone. I still need to look at any other callers of UIRes.instance.getText or UIFont.defaultFont in the project. I also need to confirm that UIRes.messages holds the same keys, so no label turns blank or shows a raw key.

A test should load TreeSelectionPanel and confirm that class initialization succeeds, with all three icons having positive width and height. It should check that each menu action's name equals UIRes.messages.getMessage for its key and that getNoSelectionMessage returns the M_ERR_SELECT text. It is also worth asserting that the tree's font is Fonts.defaultFont, so the panel stays in step with the other screens.